When the network callback runs on a different thread from the execution thread, NetworkTask delivers the result through a generic dispatch helper from an external package (com.valmenex) with an unexplained magic code. The aim is to call the callback's success method directly on the callback executor, so delivery is readable and the core net package stops depending on that package.

Today NetworkTask runs the NetworkFuture, and when executionThread equals callbackThread it calls onSuccess directly through a cast to ResultCallbackAdapter. In every case it also submits a DispatchRunnable, built with the opaque code 20, the callback and the result, to the executor that networkExecutors hands back for callbackThread. It is unclear what 20 selects, and the task only works through that indirection. I plan to submit a lambda that calls responseCallback.onSuccess(result) instead and to drop the com.valmenex import. The comment says the result may be null, so the lambda must pass null through unchanged. Since result and responseCallback are captured by the lambda, they have to be effectively final, and I need to check that.

Still to check: whether DispatchRunnable with code 20 did anything besides call onSuccess, such as wrapping exceptions or casting the result. Also whether responseCallback's declared type has an onSuccess that accepts result without a cast, and whether anything else still uses DispatchRunnable. A test should pin down that the callback executor calls onSuccess exactly once with the same result, including null.